Two problems show up in the native activity. On KitKat and newer devices, the fullscreen setup at startup takes the Jelly Bean branch rather than the immersive KitKat branch that follows it. So the intended immersive mode is never applied on those devices. Separately, the background HTTP helper only closes its connection when the request succeeds. Any exception during connect, write or read leaves the connection open. Both should behave consistently: the right UI mode for each OS version, and connections always released.

In onCreate the system UI flags are picked by an if/else-if chain. The first test is only SDK_INT >= 16, so it also catches every version at 19 or above. The else-if branch that checks >= 19 can therefore never run. The fix is to bound the first branch to below 19, so the Jelly Bean flags apply only to 16 through 18 and KitKat and newer reach their own branch. I could swap the order of the branches instead. Adding the upper bound keeps the existing layout and makes each range explicit. Versions below 16 still fall through both checks, as they do now.

In the HTTP runnable, the HttpURLConnection is declared inside the try. disconnect() is called only after a successful read, just before the body is copied out. If openConnection, the POST write, getResponseCode or the stream read throws, the catch logs the error and the connection is never disconnected. I'll move the declaration above the try and initialise it to null, then disconnect in a finally block when it is non-null. That covers the success path and every failure path, including a failure before the cast assigns anything. The status/body fallback of 0 and an empty array stays as it is, and httpClientBuffers is still called once after the block.

Tests should check that a failing request (a bad host or a thrown read) still reports status 0 with an empty body and releases the connection. On a KitKat-or-later device the immersive branch should now run. A 16 to 18 device should keep the old flags.